The dashboard crashes whenever something asks for the selected plan or the selected server before either list has loaded, for example right after launch or when a fetch returns nothing. It should report "nothing selected" in that case. The dashboard state also needs to record whether a static tunnel is currently active.

Right now `DashboardState.selectedPlan` and `selectedServer` look up the entry whose id matches the selected id. When no entry matches, they fall back to `plans.first()` or `servers.first()`. A default instance starts with both lists empty, so each getter throws NoSuchElementException until its own list is populated. The doc comment even states this as a rule. That leaves every caller to remember the ordering, and any UI that reads the state during loading is one recomposition away from a crash. I'd rather make both properties nullable and fall back with `firstOrNull()`. Then an empty list yields null, and a null or unmatched id still falls back to the first entry when one exists. Wrapping callers in try/catch or seeding placeholder entries would hide the state instead of modelling it.

Making the types nullable breaks every caller that reads these properties, so each usage across the coordinator and UI still needs a look and has to handle null explicitly. Alongside this I'm adding a `staticTunnelActive` flag, defaulting to false. I'm also rewriting the doc comment so it no longer promises a throw. Tests should cover four cases: both getters on a default instance return null, a matching id returns that entry, an unknown id returns the first entry, and a null id returns the first entry.